Version checks in the system-bar helpers compare against bare API numbers such as 28 and 30, and the same habit appears across the app, along with literal intent action strings. A reader has to translate those numbers in their head, and a mistyped one goes unnoticed. The checks should use the platform's named version constants instead, with no change in behaviour.

Right now showSystemBars and hideSystemBars gate cutout and flag handling on Build.VERSION.SDK_INT >= 28, and gate the insetsController show/hide call on >= 30. These are P and R, so I'll switch to Build.VERSION_CODES.P and Build.VERSION_CODES.R. The comparisons stay exactly as they are (>= in both places). Only the right-hand side changes, so every device takes the same branch it takes today. I'm not restructuring the nested check, and I'm not swapping in a compat wrapper. Either would change more than readability, and this is meant to be a mechanical cleanup.

The same pattern shows up elsewhere, and I'll update it alongside. SystemBarsShownParams and SystemBarsHiddenParams use 28, which becomes P. The wallpaper sheet uses < 24, which becomes N. The ringtone and storage-permission paths use 33 and 34, which become TIRAMISU and UPSIDE_DOWN_CAKE, and I have to keep each == versus > versus >= exactly as written. The literal action strings become Settings.ACTION_SOUND_SETTINGS and DownloadManager.ACTION_DOWNLOAD_COMPLETE, and those files probably need new imports. Existing behaviour tests on different API levels should pass unchanged. The key thing to pin down is the branch boundaries, for example 33 versus 34.